The three SVM model node types (classification, regression and one-class anomaly detection) each carry an identical copy of the linear-kernel detection logic, and the coefficients editor has to check each type separately to decide whether coefficients apply. Any new SVM variant or fix to kernel detection must be repeated everywhere. I want that behaviour defined once so every SVM model is treated consistently.

Right now SVMCModelNode, SVMRModelNode and ANModelNode each extend AbstractModelNode and each hold their own _linearKernel field, loadLinearKernel(Connection) reading the kernel through SVMModelDetailsImpl.isLinear on the model settings, an isLinearKernel getter, and an unload override that resets the flag. CoefficientsEditor.isLinear mirrors this with three instanceof checks and casts, falling back to false. Nothing differs between the copies, so the duplication is the whole problem.

I'll pull that state and those methods into an abstract SVMModelNode under AbstractModelNode and make the three classes empty subclasses of it. isLinear then collapses to one instanceof SVMModelNode test combined with isLinearKernel, and the ANModelNode and SVMRModelNode imports go away. GLM nodes stay outside the SVM hierarchy, so this method still returns false for them; how the editor handles GLM elsewhere is untouched. Callers that invoke loadLinearKernel on the concrete types probably keep compiling, but they deserve a look, since they could now target the base type. A test should confirm each of the three node types reports linear after loading linear settings, resets to false after unload, and that non-SVM nodes yield false.